The stores auth router builds its navigation events in an older style, wrapping each action with a standalone `consumable(...)` call. Most other routers in the app are moving to a different way of building these one-shot events. This router should follow the same convention so the code reads consistently. Behaviour must stay exactly as it is today: every call still produces a fresh event, including a repeated store-details request for the same store.

Right now each navigation method in `DefaultStoresAuthRouter` (store details, join VIP, fuel savings, VIP savings, online order, filters, route planner) sets `navActions.value` to `consumable(action)`, wrapping a `NavActions` instance. The other routers are dropping that free-function form, and some of them, like the home unauth router, already call `.consumable()` as an extension on the action. So I'm converting each call here to `NavActions.X(...).consumable()`. A few routers are switching to constructing `ConsumableLiveEvent` directly, but that's more verbose. The extension reads better for these one-line assignments and matches the stores filters and saved routes routers, which are in the same area. I'll probably check that the extension is imported or resolves in this module, since the free function may be going away.

Nothing in the behaviour should change. The comment on `toStoreDetails` still applies: each call creates a new wrapper, so a `StateFlow` sees a distinct value even when the same store is requested twice. That holds only if `.consumable()` returns a new instance on every call, which I expect but should confirm. `NavActions.RoutePlanner` is an object, so the object-receiver form has to work too. I'm leaving the duplicated "toJoinVip" log strings in the VIP savings and online order methods alone, because this change is only about the wrapping style. A good test triggers `toStoreDetails` twice with an equal `StoreArg` and asserts the collector receives two non-consumed events.